The crash handler gets its log cache from a factory class named T0 and calls a method named b on it. Those names say nothing about what they do, so the crash-persistence code is hard to read and maintain. The factory and its accessor need descriptive names, with behavior left exactly as it is.

In CrashLogHandler, the event-saving path takes LogCache.factory as a T0. It calls b(context) once to read the stored logs and append the new event, and again later to write the array back. The KDoc on that method says the context is used only when the shared instance is first created, and later calls return the stored instance. So b really is "get the shared cache", and T0 is a factory for LogCache. I'm renaming the class to LogCacheFactory and the method to getCache. This is a pure rename: the two calls, the null check on logs, and the commit-based write keep their current logic.

T0 sits in the com.google.android.gms.measurement.internal package. That is an unclear place for it, but moving it is outside this rename, so the import just points to LogCacheFactory in the same package. Every other reference to T0 or b needs updating too, probably the declared type of LogCache.factory and any other callers; I still need to check those. A test should confirm that repeated getCache calls with different contexts return the same LogCache instance, and that a crash event is appended and persisted as before.